The ClaimPointsResponse builder names its success flag setter after the isSuccess constructor parameter, so callers have to write setIsSuccess. That reads awkwardly next to setThrowable, setRequest and the other setters. The builder should offer setSuccess instead, matching the other network response builders.

The ClaimPointsResponse constructor carries @Builder with setterPrefix "set". Lombok names each builder method after the constructor parameter as written. A boolean parameter called isSuccess therefore gives setIsSuccess. The value is passed by position to the BaseNetworkResponse constructor, so only the parameter name causes the awkward method. Renaming it to success gives setSuccess and leaves the super call and the object's behaviour unchanged. I considered keeping the parameter name and adding a hand-written builder method. That would add code to maintain, and the rename is the smaller fix.

The same naming applies to the other response classes. ChangePasswordResponse, LoginResponse, GetSchedulesResponse, GetPackagesResponse and others get the same rename. GetHotelsResponse, GetBannersByRegionResponse and GetMemberWithTokenResponse also gain setterPrefix "set", so all of these builders agree. Any caller or test still using setIsSuccess, or the unprefixed isSuccess on those three builders, will stop compiling and must be updated. A test should build a ClaimPointsResponse with setSuccess(true) and check that the response reports success. It should also check that a null request or propertiesOptional still throws NullPointerException.